Each ad adapter that needs a foreground activity repeats the same inline "get the activity or throw ActivityNotFoundException" expression in its load and show paths. The duplication is noisy and easy to get inconsistent. Adapters should share one base-class way of obtaining a required activity.

Today the Pangle rewarded unit calls `getActivity() ?: throw android.content.ActivityNotFoundException()` twice. It does this once in `onStart`, where the activity's orientation feeds the `AdSlot`, and once in `onShow` to pass into `showRewardVideoAd`. The Pangle full-screen unit does the same, and so do the Unity interstitial adapter and the AppLovin MAX interstitial agent. Those each carry their own import or fully qualified name for the exception. `BaseMediationAd.getActivity()` already resolves the activity from the manager context or the internal manager, so the fallback-and-throw belongs there too.

I'll add a non-null `requiredActivity` property on `BaseMediationAd` that wraps `getActivity()` and throws `ActivityNotFoundException` when it is null. Then I'll replace each call site with it. Behaviour should stay the same: the same exception type is thrown from the same points. Adapters that use the old expression elsewhere probably need the same swap, and unused imports like the one in the MAX agent go away. A test should check that `requiredActivity` returns the resolved activity when one exists and throws `ActivityNotFoundException` when `getActivity()` is null.